FloatDeleteView chooses its overlay window type by comparing `Build.VERSION.SDK_INT` against bare numbers (19, 25, 26). These magic numbers hide which Android releases the branches target and are easy to misread. The checks should name their platform versions so the code is readable, with behavior left unchanged.

When the context is not an Activity, FloatDeleteView picks `params.type` by API level. Below 19 it uses TYPE_PHONE. Below 25 it uses TYPE_PHONE on Xiaomi and TYPE_TOAST elsewhere. Below 26 it uses TYPE_PHONE, and from 26 up it uses TYPE_APPLICATION_OVERLAY. The logic is fine; the trouble is that 19, 25 and 26 mean nothing without a lookup table. I'm replacing them with `Build.VERSION_CODES.KITKAT`, `N_MR1` and `O`, which are the same values, so every branch and the strict less-than comparisons stay exactly as they are. I'm only renaming, not restructuring into a helper, so the rest of the block is untouched.

FloatView contains the identical block and gets the same treatment. DefaultFloatPermission's `< 23` checks become `VERSION_CODES.M`. Similar literal cleanups go elsewhere too: `Context.ACTIVITY_SERVICE` in LanlaRexApp and the MATCH_PARENT/WRAP_CONTENT constants in MusicPlayListDialog. A test, if any, only needs to confirm that the window type chosen at the boundary levels 18/19, 24/25 and 25/26 is unchanged.